The checkout binding classes are written against an old `databinding` package. Its `ViewDataBinding` constructor, `mapBindings` and `onFieldChange` signatures do not match the AndroidX data binding library the app now builds with. The payment description row binding needs to compile against `androidx.databinding`. It also needs a way to be created straight from a layout inflater, so a RecyclerView holder can build its rows.

`PaymentDescriptionBinding` extends the old `databinding.ViewDataBinding`. The public constructor calls `mapBindings(view, 3, null, null)`, the private one calls `super(0, view, null)`, and `onFieldChange` takes `(localFieldId, fieldId, object)`. AndroidX orders these differently. Its constructor takes the component first, then the root, then the observed-field count. `mapBindings` takes a leading `DataBindingComponent`. `onFieldChange` puts the object before the field id. AndroidX also requires `setVariable` to be implemented. So I switch the import, reorder the arguments with the component passed as null and zero observed fields, and fix the override signature. I add a `setVariable` that returns false, because this binding declares no variables and the class comment says it has no observed fields. `DaldaNexBinding` and `DaldaNexItemBinding` need the same rework, so the three stay consistent.

The new Kotlin `PaymentDescriptionHolder` wraps this binding and hands `binding.root` to `RecyclerView.ViewHolder`. An adapter therefore needs a way to build one from a parent. I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.item_payment_decription` and passes the view to the existing constructor. The layout name's spelling has to match the resource. A test should inflate the row and check that the two text views receive a `PaymentDescription`'s text and desc. It should also check that `onFieldChange` and `setVariable` return false.